The guard-clause calls in CacheManager cast their arguments to Object before handing them to Preconditions.requireNonNull. The casts do nothing and make simple null checks harder to read. I'd like these checks written the plain way, matching the ones already in some converter classes. Behavior has to stay the same: the same exceptions, names and messages as today.

In evictCache, containsKey, getOrCreate and removeKey, every argument check passes `(Object) this` as the third argument of Preconditions.requireNonNull. CacheManager is a class instance, so it is already an Object. The cast changes neither which overload is picked nor the value passed, and the same goes for casts on a String or a CacheCreator in the first slot. Dropping the casts is purely cosmetic. It lines CacheManager up with calls elsewhere, for example `requireNonNull(values, "values", this)` in the converters, which already compile without the cast.

The one place the cast could matter is a bare null literal. If requireNonNull or requireArgument has several overloads, `null` could become ambiguous, which is probably why AbstractCache and XmlBean wrote `(Object) null`. CacheManager only passes `this`, so there is no such risk here. When I clean up the null-literal calls in those other files in the same sweep, I still need to check that Preconditions has no competing overload, and compiling will confirm it. There is no runtime behavior to test beyond the existing tests. Each method should still throw on a null cacheName, key or creator with the same parameter name, and a compile of the whole module confirms that overload resolution did not change.